When the screen running a speech evaluation loses focus and is hidden, the evaluation keeps going. It keeps recording, and it can still deliver callbacks to a screen that is no longer in front. The running evaluation should be cancelled as soon as its screen is hidden. Showing the screen again should do nothing.

EvaluatorControl is a small object that holds a target and an integer kind, chosen by the owner's screen, and it offers static log helpers that pass messages to android.util.Log. At the moment it cannot be registered for show/hide events, so nothing connects focus loss to the evaluator. The evaluator already runs on its own handler and has an MSG_CANCEL message. Cancelling it should therefore just mean posting that message, not calling into the engine from the UI thread. That keeps cancel in order with the MSG_START, MSG_RECORD and MSG_STOP messages the handler already processes.

I'll make EvaluatorControl a ShowHideCallback. onShow stays empty. onHide acts only when kind is 9: it casts target to WelderexSpeechEvaluator and sends MSG_CANCEL if that evaluator's handler is non-null. The null check covers an evaluator that was never started or has already been torn down. Other kinds, and DEFAULT (which has a null target and kind 0), must do nothing, so the cast is never reached for them. Tests should check that hiding a kind-9 control queues MSG_CANCEL, that a null handler is ignored, and that other kinds have no effect.